Several DPA test classes (MonitoringTest, PersoTest, UnassignDPATest, AssignDPATest) each carry their own private copy of the same raw-SQL helpers for seeding fixtures and reading back state. These copies have drifted: some accept one statement and others many, and the number-state query is written out twice. I want the tests to share one set of helpers, so fixture code stays consistent and is easy to change in one place.

Today each test class defines a private static sql method that opens a SqlSession from MyBatisConnectionFactory, creates a Statement and executes SQL. MonitoringTest and PersoTest take a single string. UnassignDPATest and AssignDPATest take varargs and loop over them. AssignDPATest also has a value helper that returns the first column or null, plus a state helper built on it. UnassignDPATest writes its own state query inline and calls rs.next() without checking, so a missing row fails there instead of returning null. I will move these into one package-private final class in the same test package, exposing sql as varargs, value, and state built on value. A varargs sql still accepts the single-string calls in MonitoringTest and PersoTest, so callers keep working through static imports.

The one change in behaviour is that UnassignDPATest's state now returns null for an unknown MSISDN rather than failing inside the helper. For the seeded numbers that should not matter, but it is probably worth checking that assertions still expect "free/-" and similar values. In each test file I also drop the imports that are no longer used: MyBatisConnectionFactory, SqlSession, Statement and ResultSet. No new test is needed. The existing suites passing unchanged is the check.